The profile screen's coroutine helpers still point at ProfileViewModel. The rest of the account code now runs through AccountViewModel and its methods. The effect continuation needs to work against AccountViewModel and resume the session check, so it keeps compiling and resumes the right suspend call.

Right now ProfileEffectContinuation holds a ProfileViewModel. Its invokeSuspend sets the sign bit of label to mark the continuation as resumed, then re-enters the static ProfileViewModel.refresh(viewModel, this). The sibling continuations, the action reference and the update coroutine are moving to AccountViewModel. ProfileLoadContinuation, for example, now re-enters updateUserInfo instead of loadProfile. So this class has to follow, or the types stop lining up wherever AccountViewModel builds it. I am changing the field and constructor types to AccountViewModel and making the re-entry call viewModel.checkSession(this).

checkSession is probably an instance suspend method, unlike the static refresh. I still need to confirm that it is the function that creates this continuation and that it reads label's sign bit the same way refresh did. Otherwise resumption would restart instead of continuing. The comment mentioning refresh should be updated to name checkSession. A test should suspend checkSession, resume it with a result, and check that execution continues from the stored label rather than starting over.